On the tags-and-rating screen, Done always publishes the tags and never just closes. It should save only when the tags changed and otherwise close the screen. The rate-and-tag-submitted analytics event must still be sent with the map, tag count and user status, even when the status is unknown.

Today `doRefreshAction` publishes the tags and clears loading. I am moving Done into `RefreshStateLambda`. It checks `hasTagChanges`, launches the save path for changed tags and otherwise emits `RefreshEvent`, which the fragment maps to `closeScreen()`. The save path ends in `SaveMapLambda`. That lambda now calls the `rateAndTagSubmittedEvent` helper with named arguments on `tagEvents.dispatcher`, passing `cachedUser` unchanged. I am switching it to build a `RateAndTagSubmittedEvent` from `MapName(cachedMapName, cachedMapId)`, `size`, the user status and `tagEvents`, call `send()`, and run it on `tagEvents.defaultDispatcher`.

The user status can be null, so I pass `cachedUser.orEmpty()` to send an empty string rather than skip the event. The save is launched and not awaited, so loading may clear before the event runs. A test should check the map name and id, that the count equals `size`, and that a null status arrives as empty.